Rendering arbitrary drawables into shaped bitmaps should rely only on standard AndroidX helpers, not on the custom `renderBitmap` extension from the `nl` package. The shaping helpers (rounded drawing, bitmap conversion, shape mask) should also be grouped in one place and stay callable as plain static methods from Java. That lets the helper and its package be dropped.

Today `toBitmapDrawable` works out a width and height from the drawable's intrinsic size, then its bounds, then 192. It rasterizes with `safeSource.renderBitmap(w, h, 4)`, imported from `nl.renderBitmap`, and then applies `applyShapeMask()`. On any Throwable it falls back to the input if it is already a BitmapDrawable, else a 1x1 blank bitmap. To drop the custom dependency I switch to AndroidX `toBitmap(w, h)`. It does the same rasterization to the requested size. The third argument of `renderBitmap` is unclear: probably a scale or sample factor. Its effect is lost, so I should check that the output still looks sharp enough. Because the call sits inside the existing try block, any failure from `toBitmap` still takes the fallback path.

I also wrap the top-level functions in an `object BitmapShaper`. Kotlin callers of the extension must then be in the object's scope or import from it. Java callers would otherwise go through `INSTANCE`, so I mark `applyShapeMask` with `@JvmStatic`. The other public functions probably need the same if Java uses them, which I need to look at. Every call site of these helpers in other files has to be updated to the new home. A test should confirm that `toBitmapDrawable` gives a masked bitmap of the fallback size for a drawable with no intrinsic size or bounds, and that `applyShapeMask` returns the receiver unchanged when it is recycled or has zero width or height.